When no reason list is supplied, the return/refund screen in AfReturnActivity fills its default reasons with a clumsy pattern in every type branch: a throwaway local is declared empty, reassigned a literal, then split. The six branches repeat this needlessly, which makes the method noisy and harder to maintain. It should be cleaned up so each branch states its default reasons directly. Behaviour must stay exactly the same.

When reason_array is empty, the method picks default reasons by type. For "1" through "6" each branch declares a local reasonStr1 as "", immediately overwrites it with a comma-separated Chinese literal, and splits that into reason_str. Any other type falls back to splitting reason_array. The empty initialisation is dead, and the local exists only to be split once. I plan to assign reason_str straight from the literal's split(",") in each branch. That keeps every literal and every branch condition as it is, including the duplicate list shared by types "2" and "4". Pulling the lists into constants or a map would also remove the repetition, but it changes the structure more than a tidy-up needs, so I keep the if/else chain. The fallback else, which splits reason_array even though it is empty on that path, stays untouched because changing it would alter behaviour.

No other code needs to change, since reasonStr1 is scoped to each branch. A test should check, for each type "1" to "6" with an empty reason_array, that reason_str holds the same entries in the same order as before. For example, type "6" should give 漏发, 少发, 商家沟通承诺. An unknown type should still give the result of splitting reason_array.